The "start chat" confirmation dialog in ChatUserValueListener is built through unclear short names like c_2.a_2, i, n, j and t. No one can tell which one sets the message, the buttons, or shows the dialog. The sibling classes already need the same cleanup. This listener should read as a normal AndroidX alert dialog, and behave exactly as it does now.

Today, when the activity on observer.consumer is non-null and neither finishing nor destroyed, ChatUserValueListener builds a dialog through c_2.a_2. It sets the text "Are you sure you want to start chat?" and puts android.R.string.yes on a StartChatConfirmListener for the contact. It puts android.R.string.no on an empty click handler, then shows the dialog. All of that hides behind the one-letter calls i, n, j and t. I'll state the same thing in the standard API: androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. A wrapper or shared helper across the two chat listeners would be heavier than a straight rename.

The activity-alive guard stays as it is, since showing a dialog on a dead activity throws. The button labels, message text and listener wiring stay the same. ChatStartValueListener has the same block, guarded on timer.activity and wired to ChatStartConfirmListener, and gets the same treatment. The other renames to Firebase, RxJava and Spyglass types happen alongside, so the build has to compile as a whole. A test should check that the message text is the same and the positive button still runs StartChatConfirmListener. No dialog should appear once the activity is finishing.